On the strategy list, unchecking a recommended operation makes it disappear from the list itself, because the selection and the displayed list are the same object. Unchecking should only change what is selected. The rows shown must stay as they are, and deleting an operation should still drop it from both.

Right now `listRecommendedOperationSelected` is assigned `listRecommendedOperation` directly, so both names point at one ArrayList. That is why every operation starts out selected, and why a delete clears the selection for free. It is also why removing an item from the selection quietly shrinks the adapter's backing list, and the adapter is never told. The comment even states the aliasing as intended. I could keep the alias and make the selection a separate set of flags, but that would touch every place the selection is read. The smaller fix is to copy the list with `ArrayList(listRecommendedOperation)`, which keeps the everything-starts-selected behaviour.

Once the two lists are separate, the delete path has to remove `recommendedOperationDelete` from the selection explicitly, right next to the existing removal from `listRecommendedOperation`. Both removals go by equality, so whatever model equality is in use decides what gets matched. Deleting an item that was already unchecked is harmless. I should probably check whether the selection has other mutation points that relied on the alias. A test should pin down three things: unchecking leaves the adapter's count unchanged, deleting removes the item from both lists, and on load the selection starts equal to the full list.